When the match page builds each player from the main screen's player_data, serve, net play and technique come out as floating-point values, while those attributes are meant to be whole-number ratings. They should be integers; forehand, backhand and footwork stay fractional.

In the loop that fills each player clip, Page reads rows of player_data from the parent MainScreen and scales them. Backhand and footwork are derived with fractional factors, forehand is the raw value plus 20, and all three are cast to float, and that is right for them. Serve (30 plus three times the raw value), netplay and tech, however, are also cast to float. The player clip probably declares these three as int, or at least treats them as whole-number ratings, so a float cast there either fails to compile or carries values of the wrong type. I'll cast those three to int and leave the other three alone.

If player_data holds whole numbers, the int cast changes nothing numerically. If a row holds fractional values, the cast truncates toward zero, which I accept for a rating. I still need to check the player clip's field types and anything that divides by serve, netplay or tech, because integer division could change results there. A test should take one known player_data row and check that serve equals 30 plus three times the third entry and that netplay and tech equal their raw entries as ints.